When restoring the last saved service-provider configuration, the file stream stays open if anything fails partway through, such as a read error or a parse failure. The file should always be closed after a restore attempt, whether it succeeds or fails, so file handles do not leak.

Right now the restore method opens a FileInputStream inside the try block. It reads the whole file into a buffer sized from f.length() and parses it with Gson. It then fills the edit fields, such as accessUrlEdit, and shows "恢复成功". Only after all that does it call in.close(). If read throws an IOException, the close never runs. The same is true if parsing or a later step throws, and the stream is left open. Because `in` is declared inside the try, a catch or finally block cannot reach it either.

I'll declare `in` as null before the try and assign it inside. Then I'll close it in a finally block, guarded by a null check for the case where the constructor itself throws FileNotFoundException. The close can throw IOException, so it needs its own try/catch. I'm not using try-with-resources because the project's Android language level may not support it, and that still needs a check. A test should make sure the stream is closed both on a successful restore and when reading or parsing fails.